The map overlay fragment keeps a second marker counter that is only ever reset to zero and never actually used for placing markers. It makes the marker bookkeeping harder to follow. Remove the dead counter and leave marker placement behaving exactly as it does now.

In ActivityMainOverlay two int fields track marker placement, markerIndex1 and markerIndex2. Both are reset to zero in two places: when the map status changes, right after the distance is computed from the zoom level, and at the start of onReceiveLocation. The comment there says each fix restarts marker placement from zero. The work is probably done by markerIndex1. markerIndex2 looks like a leftover that is written but never read, so the resets only suggest there are two independent counters when there is one.

Before I delete the field and both resets, I still need to search the whole class for any other read of markerIndex2, such as a loop, a listener or an inner class, to confirm it is really unused. markerIndex1 and its resets stay as they are. A test only needs to show that markers are still placed from index zero after a map move and after a new location fix, with the same behaviour as before.